The reward-ad click handler copies its fields into local aliases such as `pos` before using them, which adds noise and makes it harder to see which value reaches the proxy connection. I want the handler to read its own fields directly, matching the related proxy classes, with behaviour unchanged.

Right now `onClick` copies `this.position` into `pos` and `this.dialog` into a local `dialog`. It then passes `pos` to `proxyPremiumAct.connectProxy` from two anonymous callbacks, and only when `rewardEarned` is set. The `activity` field gets the same alias treatment as `proxyPremiumAct`. The related `ProxyUiTask` and `ProxyResultCallback` classes are getting the same cleanup: their numbered aliases (`proxyPremiumAct2`, `idx3` and so on) give way to `activity` and `index`/`position`. This handler should read the same way.

I'll drop the `pos` and `dialog` aliases and have both callbacks call `connectProxy(position)`. Those anonymous classes then read the enclosing listener's field, not a captured local. That is equivalent only if `position` doesn't change after construction. It is probably assigned once in the constructor, but I need to confirm that. I also need to check that the local `dialog` has no other readers in `onClick` before I remove it. I'm keeping `proxyPremiumAct` for now to limit churn. No behaviour changes, so a test only needs to confirm that an earned reward still connects the proxy at the clicked position and an unearned one doesn't.